The check for whether a timestamp falls on today's date counts days in UTC. So for users outside UTC, events near local midnight land on the wrong day. "Today" should follow the device's own time zone, so that daily logic matches what the user sees on the clock.

Right now isDateToday divides both the stored time and System.currentTimeMillis() by MILLIS_PER_DAY and compares the results. Epoch milliseconds are UTC-based, so the day boundary falls at UTC midnight. For a device in, say, UTC+8, anything between local midnight and 08:00 is counted as the previous day. Two moments on either side of local midnight can also compare as equal.

The smallest fix is to shift each instant by its own zone offset before dividing. I use TimeZone.getDefault().getOffset(t) rather than a single raw offset, so daylight-saving changes between lasttime and now are handled per instant. I could build a Calendar and compare YEAR and DAY_OF_YEAR, but the offset approach keeps the existing division and reads close to the current code. I'll add a short comment that days are counted in the device's zone.

A test should pin the default zone to a non-UTC value and check two instants just either side of local midnight. One case should also cross a DST transition.